Renaming and deleting a receipt saved in roaming storage identifies it by product ID and receipt ID. The roaming backend identifies it by the user's country code and a roaming ID instead, and the use cases already call it that way. The repository interface should accept those parameters.

Right now ManualsRepository declares renameRoamingReceipt and deleteRoamingReceipt with productId and receiptId strings. The callers in DeleteReceiptUseCase and RenameReceiptUseCase already pass countryCode and roamingId as named arguments, so the interface no longer matches its callers. I am changing both signatures to take countryCode and roamingId, keeping String types and the same return types: Result<Unit> for delete and Unit for rename. Keeping productId alongside would be pointless because the roaming lookup probably does not use it. The implementations of this interface still need a look and must take the new parameters.

In the callers, geolocation is nullable. Delete returns a failure with "No geolocation" when it is null. Rename uses a non-null assertion inside mapCatching, which probably turns a null into a caught failure. Delete also maps the updateHasRoamingReceipts result to Unit. Tests should check that the country code and roaming ID reach the repository unchanged, and cover the case where geolocation is missing.